Setting a trimmed song as a ringtone from the output tabs fails under the host media provider. For a single file's URI, the provider reports a generic item type instead of the file's own audio MIME type. RingtoneManager checks that type, so it rejects the file where a real device would accept it.

Right now getType in MediaStoreProvider builds its answer only from the table name and row part that target(uri) returns. For the directory URI it returns "vnd.android.cursor.dir/" plus a kind, and for a row it returns "vnd.android.cursor.item/" plus that kind, with "images" mapped to "image" and "albums" to "album". On a device, a media item's URI resolves to the file's stored MIME type, and RingtoneManager relies on that when it validates a ringtone URI. The output tabs' set-as-ringtone action probably goes through exactly that check, so under the host it never succeeds.

When the URI names one row (t[1] not null), I'll look up mime_type for that row using the existing where(t[1], null) helper and return it if it is non-null. I skip album tables because they have no mime_type column. Directory URIs, missing rows and null types fall through to the current synthetic strings. A test should set a scanned mp3 as the ringtone from the Trim tab and check that it succeeds.